The callback interfaces in the Interface package have numbered names such as interface01, interFace02 and interface06, with vague methods like onInt(int). The adapters, dialogs and activity listeners that use them are hard to read and easy to mix up. Each callback should be named after what it reports, starting with the table-grid tap in adapter_table, without changing behaviour.

Today adapter_table keeps its click listener in a public field named interface01, of type interface01, taken from the constructor parameter interface01Var. AreaActivity_interfaceTableClick implements interface01 through onInt(int _int). That method restores the grid's area and table arrays on the activity, then calls table_Action_click with the index. Nothing in these names but the listener's class name says that a table was tapped. The other numbered interfaces have the same problem with payment, order item, customer info, split and extra costs.

I am replacing interface01 with a table-click interface whose single method is onTableClick(int position), rather than only renaming the field and leaving the numbered type. The type name is what tells callers what the callback means. In adapter_table the field and the constructor parameter both become tableClick. Any code in adapter_table that still calls interface01.onInt probably needs to call tableClick.onTableClick, which still needs a look. AreaActivity_interfaceTableClick must switch to the new interface, with the body unchanged. The dialogs, adapter_menu and the TableActivity listeners move to their renamed types in the same pass. A test should check that tapping a grid cell passes the same position to table_Action_click.